InjectableActivity builds its default ViewModel factory from the project-local FactoryEntryPoint and ViewModelFactory types in the viewmodels package. The activity should instead get its ViewModel factory from Hilt's own default-factory entry point and Hilt's ViewModel factory, so its ViewModel injection follows the standard Hilt path rather than a parallel in-house copy.

Right now defaultViewModelProviderFactory takes the superclass factory as a non-null fallback. It then looks up an entry point through EntryPointLookup.fromActivity using FactoryEntryPoint, casts the result to FlagMapProvider, and reads the flag map with a(). It returns a ViewModelFactory built from that map, the default factory, and a Container holding 2 plus the app and activity components. The need is to use Hilt's DefaultViewModelFactories.ActivityEntryPoint for the lookup and HiltViewModelFactory for construction. That means swapping the viewmodels imports for the dagger.hilt.android.internal.lifecycle ones.

I keep the call shape the same, including the FlagMapProvider cast, the a() accessor and the Container argument. A larger rewrite to Hilt's own factory-creation helpers might look cleaner. Keeping the shape limits the change, but it only works if the Hilt types fit those expectations. I still need to check that the object returned for ActivityEntryPoint actually implements FlagMapProvider and exposes appComponent and activityComponent. I also need to check that HiltViewModelFactory has a constructor taking these three arguments. The old viewmodels types probably have other users that need updating or removal. A test should confirm that an activity-scoped ViewModel resolves through the Hilt factory, and that a ViewModel with no flag entry still falls back to the default factory.